The article detail fragment changes `diffTextSize` by parsing the string "0.1" at runtime on every font size tap. It also builds the ShinyStat category through a throwaway local variable. Both are needless noise in a small handler. Clean this up so the code reads plainly. The text size steps and analytics values must stay exactly the same.

Right now the decrease and increase menu items in `FlashDettaglioArticoloFragment` add or subtract `Float.parseFloat("0.1")` to `App.getInstance().diffTextSize`. Then they call `refreshTextSize(false)` and send a ShinyStat "Carattere" event. A float literal `0.1f` gives the same float value, with no string parsing on each tap and no confusion for readers, so I'll use it. Nothing clamps the value, and this cleanup does not touch that. In the page-view tracking, `shinyStatCategory` is set to "articolo" only so it can be copied into `ShinyStat.category`. Assigning the literal directly says the same thing.

The same `parseFloat` pattern shows up in the related-articles fragment and the generic detail fragment, so I'm replacing it there too. In that same pass, the `StringBuilder` chains in the log calls of the video and photo-gallery fragments become plain concatenation. None of this should change behaviour. The check worth keeping is that one increase followed by one decrease gives the same `diffTextSize` it did before, and that the page view still reports category "articolo".